The view binding classes, such as QuizQuestionPagerBinding, resolve their child view ids through a separate `app.resources4.IdRes` holder and not through the app's own generated resource class, `org.greenrobot.elifba.R`. Whether those constants match the ids the layouts actually get is unclear, and any mismatch makes `bind` miss views or report the wrong one. The bindings should look up every child view by the app's own `R.id` values, so they stay correct whenever resources are regenerated. The lookup order and the missing-view reporting should stay as they are.

Today QuizQuestionPagerBinding's bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from a constant in `app.resources4.IdRes`. The order is bgIv, nextButton, optionA, optionATv, optionB, optionBTv, optionC, optionCTv, playBtnIv, questionNumberLL, questionProgressBar, selectedQuestionNum and totalQuestionNum, and a null result breaks out of the block. Because `id` is set before each lookup, the error after the block names the view that failed. The logic is sound. The weak point is where the numbers come from: `IdRes` is a separate holder, and whether its values agree with what aapt assigns in `org.greenrobot.elifba.R` still needs a look. If they drift, a lookup returns null or finds the wrong view.

The fix is to take ids straight from `R.id` and import `org.greenrobot.elifba.R` in place of `IdRes`. I could instead try to keep `IdRes` in step with `R`, but that is a second source of truth that has to be maintained by hand. Referencing `R.id` is what view binding normally does and removes the drift entirely. `LayoutIds` is still used for layout ids, so it stays imported. Whether that holder has the same problem still needs a look, but I am leaving it for now. I am not touching the block structure, the lookup order, the `id` bookkeeping or the comment about optionATv being looked up from the root, not from inside optionA.

The same swap has to happen in the other bindings: ArabicLetterItemBinding, HarakatVowelsItemBinding, VowelExampleItemBinding and LetterHarakatsItemBinding. Some of them use nested ifs with local finals such as `final int bgIv = R.id.bgIv` instead of a labelled block, but the change is the same. The ConstraintLayout casts of rootView do no lookup and need no change. Once nothing references `IdRes`, it can probably go, but I need to check for other users first. Every name used, including the misspelled `pronounciationLetterTv` and `seperator1` and `seperator2`, must exist in `R.id`, or the build fails. That is a helpful compile-time check.

A test should inflate each layout and bind it, then assert that every field is non-null and is the view with the matching `R.id`. A second test should remove one child and check that the exception names that first missing view, which confirms the `id` tracking still reports correctly.